The levels screen is hard to read where it picks a season. Every season branch collects that season's levels into a local list called `spintoWin`, a name that says nothing about what it holds. In the third-season branch, the fragment itself is called `spinToWin`, so two variables in the same block differ by one capital letter. That makes the code easy to misread and easy to break during edits. The variables should have names that say what they are. Each season must still show exactly the same levels, fragment and tag as it does now.

Right now the season-switching block in `LevelsFragment` has one branch per `currentSeason` value. Each branch starts a fragment transaction and creates the season's fragment (`FirstSeasonFragment`, `SecondSeasonFragment`, and so on). It then fills a fresh `ArrayList<LevelData>` by looping from one season limit to the next, such as `seasonLevelLimit1` up to `seasonLevelLimit2`. An index is added only while it is below `levels.size()`. The list goes to the fragment through `setLevels`, and the fragment replaces whatever is in `R.id.level_fragment_holder` under a season tag. The logic itself is fine. The trouble is entirely in the names.

The list is called `spintoWin` in every branch, and it is unclear what that name is meant to convey. It reads like it belongs to some other feature, not to the slice of levels for one season. The third-season branch is worse. There the `ThirdSeasonFragment` instance is `spinToWin` and the list is `spintoWin`, so `spinToWin.setLevels(spintoWin)` hinges on a single letter's case. Anyone editing that branch could easily pass the wrong thing or misread which object gets replaced into the holder. I'll call the list `seasonLevels` everywhere and the third fragment `third`. That matches the other branches after the first, which already use `second`, `four`, `five`, `six`, `seven` and `eight`.

The obvious bigger move is to fold these near-identical branches into one helper that takes a fragment, a start limit, an end limit and a tag. The repetition clearly invites it. I'm not doing that here. It would change the structure of the method and the order of operations around the transaction, and each branch also sets its own title text. A pure rename carries no behavioural risk and can be checked by eye. The consolidation can be done later with proper attention. For the same reason I'm leaving the tags alone, including the odd `six_season`, `seven_season` and `eight_season`. Something may look fragments up by those strings, and that still needs a look before anyone touches them.

Scoping is the only edge case. Each `seasonLevels` is declared inside its own `if`/`else if` block, so reusing the name across branches creates no conflict or shadowing. I need to confirm that no field or outer local in the method is already called `seasonLevels` or `third`, so the new names don't hide anything. Every use of the old names has to be renamed within its branch, including the `replace` call in the third branch. Otherwise the build fails, which at least makes a missed spot obvious.

The same kind of cleanup is going into other classes alongside this one. For example, `ProductDetailsLoader` gets descriptive local names in place of `b`, `string` and `string2`, and loses redundant casts on `itemList` elements. Nothing outside this method refers to these locals, so no callers need to change.

For testing, the behaviour to pin down is the one the existing comment describes. With 150 loaded levels, season 0 gets 100, season 1 gets 50, and every later season gets an empty list. A test or manual check should switch through each season. It should confirm that each fragment receives the same levels in the same order as before and is placed in the holder under its unchanged tag. Beyond that, a clean compile is the main guarantee that nothing was left half-renamed.